Two faults in the server.xml augmentation code. Uninstalling against a server.xml that has no Host element should quietly do nothing and leave the file unwritten. Tomcat version checks compare the major number as text, so a version such as 10 or later wrongly gets the Tomcat 7 connection-pool attributes.

In the uninstall path I call getOrCreateHostElement(d, "uninstall") and pass its result straight to removeRalsalorElementsFromHostSection. For the uninstall mode the helper probably returns null when no Host element exists, since creating one just to empty it makes no sense. Passing null on would then fail inside the removal. I'll return early when the element is null. I prefer that to teaching the removal method to handle null, because returning here also skips the rewrite of the file. A test should run uninstall on a server.xml with no Host and check that the file stays byte-for-byte the same and nothing is thrown.

In the resource setup, major.compareTo("8") < 0 compares strings. "10" sorts before "8", so Tomcat 10 gets maxActive, maxIdle and maxWait. Integer.parseInt(major) < 8 fixes that. It assumes major is a plain integer string. Whether a value like "8.5" could reach this point still needs a look. Tests should cover 7, 8 and 10.